In the ad setup code, the local `minHeight` in `initAd` does not hold a height. It holds a dimension resource id, and a comment has to explain that. The name should say what the variable holds, so readers do not take it for a pixel value and pass it along wrongly.

Today `initAd` works out the screen height in dp from `metrics.heightPixels / metrics.density`. It picks one of `R.dimen.ad_400_less`, `R.dimen.ad_720_less` or `R.dimen.ad_720_plus` depending on whether that height is at most 400, at most 720, or larger. It stores the choice in `minHeight`. Only at the end does `res.getDimensionPixelSize(minHeight)` turn it into pixels for `adview.setMinimumHeight`. The name suggests a size, so the inline comment has to warn that it is a resource id. Someone could easily skip the lookup or do arithmetic on the id.

I'll rename it to `minHeightId` at the declaration, in all three branches and in the lookup, and drop the comment because the name now carries that meaning. I'm choosing this over resolving the pixel size inside each branch, which would mean three repeated lookups. Behaviour stays the same: the thresholds, the chosen resources and the call to set the minimum height are untouched. The variable is local, so nothing else has to change. A test on minimum heights at boundary screen heights such as 400 and 720 dp would still pass unchanged.